TodoCopyEditTest has its own private copies of two test helpers. One makes a to-do in a chat the way the to-do list does. The other opens the to-do details screen the way the chat opens it. TodoDetailsTest already has the same two helpers. Two copies can drift apart, and then the copy/edit tests could end up exercising a different path than the details tests. The copy/edit tests should use the one shared way of making and opening a to-do. Their behaviour and assertions should stay exactly as they are.

TodoCopyEditTest keeps two private static helpers. The first, create(UserBinder, String), makes a to-do. It builds a BinderTodoListInteractorImpl, initialises it on the chat's board and calls createTodo3 with the name. It then idles and returns the first to-do that ChatTestUtil.todos reports for that board. The second, open(TodoItem), opens the details screen. It copies the item into a BinderTodoVO and wraps it with Parcels under "BinderTodoVO", setting "extra_need_clear_focus_for_edittext". It then calls FragmentNavigator.showFragment for TodoDetailsFragment on MXStackActivity, builds that activity from ChatTestUtil.nextStarted(), sets it up and lays it out. TodoDetailsTest has methods with the same names, the same doc comments and the same code at its start. So there are two copies of the description of how the app makes and opens a to-do.

I want a single copy. TodoDetailsTest is the natural owner, because opening the details fragment is what that class tests. In TodoDetailsTest I change both helpers from private static to package-private static. That is enough, because both test classes are probably in the same package: TodoCopyEditTest uses TodoDetailsFragment without importing it, so it is probably in that package already. It is worth a quick check anyway. In TodoCopyEditTest I delete its copies, and the two call sites become TodoDetailsTest.open(TodoDetailsTest.create(groceries, ...)).

I could have moved the helpers into ChatTestUtil instead, since that is already the shared test utility. But create and open are specific to to-do details, and ChatTestUtil is about chats in general. Calling into another test class is a little unusual, but it keeps the helpers next to the tests that pin down their behaviour. A separate fixture class would be heavier than two callers justify.

After the copies go, some imports in TodoCopyEditTest are no longer used: Bundle, BinderTodoListInteractorImpl, FragmentNavigator, BinderTodoVO, Parcels and RuntimeEnvironment. I remove them. Some imports still look used and I keep them. Robolectric and MXStackActivity still look used elsewhere in the class. TodoItem is still used by the list helper near the end of the class, which collects names, and Board and Activity may still be needed too. I will let the compiler confirm which ones are actually unused rather than guess.

One edge case matters. The shared create returns get(0) of the board's to-dos, which is fine only when the chat holds a single to-do. Both copy/edit tests make exactly one to-do in a fresh chat, "Buy bread" in Groceries and "Buy milk" in Groceries, so nothing changes for them. Any later caller that adds several to-dos to one chat should keep this in mind. open relies on ChatTestUtil.nextStarted() returning the intent that showFragment just started, so callers must not start another activity between these calls.

No new test is needed. The two existing copy/edit tests must still pass unchanged. One checks that menu item 1002 exists and clicks it. The other clicks menu item 1030 for a chat shared with Bob. The TodoDetailsTest tests must keep passing too, now that the helpers they own are visible to the package. If TodoCopyEditTest fails, it would mean the two copies had already differed.